Several spells are missing from the registry or wired up wrong. The advanced water arrow currently fires an ordinary water arrow, so it is indistinguishable from the basic one. The ghost summons (single and legion), the mana-weaving spell and the Blood Dance vampire spell exist in the mod but cannot be obtained because they are never registered. The vampire spells are also registered whenever the config flag is on, even when Vampirism itself is not installed. That config is risky because those spells depend on Vampirism. All of these should be registered correctly, and the vampire group should only appear when Vampirism is present.

Right now the registry event registers GreaterWaterHealing and two SpellArrow instances inside the addition-spells block. Both arrows are built with EntityWaterArrow::new. So "advanced_water_arrow" differs from "water_arrow" only in its registry name and spawns the same projectile. The fix is to construct it with EntityAdvancedWaterArrow::new instead. The damage property and sound values stay as they are, since nothing about the spell's data row needs to change.

Next, SummonGhost, SummonGhostLegion and SpellManaWeaving are not registered at all. I am adding them to the same addition-spells block next to the water spells. The existing FocusedTeleportation registration stays nested under Tales.addon.spell_scrolls, along with the comment explaining why that check lives inside this block.

The vampire block is currently gated only on Tales.addon.vampire_magic. A user can leave that flag on without having Vampirism installed. Elsewhere in the mod, WizardryTales already gates VampirismEvents on Loader.isModLoaded("vampirism"), so I am gating the spell registration the same way, which needs a Loader import. I am keeping the config flag too rather than replacing it. That way the config can still switch the spells off when the mod is present. BloodDance joins VileBlood, VampireBite and Vampirism in this block.

Several spell classes now sit under the pelmetra.w_tweaks.mod.list.spells.list package tree: VampireBite, Vampirism (now grouped under utility rather than buff), FocusedTeleportation, WaterHealing, and the new ones. The old imports from mod.spells.list for these have to be replaced. VileBlood, WindSlash, MeditationSpell, GreaterWaterHealing, Locating, Meow and WindCut keep their existing paths. I still need to check that the old classes are gone or unused, so two copies of "vampirism" or "water_healing" are never registered.

A test should cover a few things:
- Every expected name resolves in Spell.registry under the w_tweaks namespace: wind_cut, wind_slash, meow, locating, meditation, water_healing, great_water_healing, water_arrow, advanced_water_arrow, focused_teleportation, summon_ghost, summon_ghost_legion, mana_weaving, vile_blood, vampire_bite, vampirism, blood_dance.
- The w_tweaks count matches that list exactly, so nothing is missing or registered twice.
- water_healing resolves to the class in the relocated package.
- Casting advanced_water_arrow spawns an EntityAdvancedWaterArrow rather than a plain EntityWaterArrow.
- Each spell other than mana_weaving has its data row, meaning it is enabled with a positive cost.